Sorting weather forecasts by day is unreliable whenever any entry lacks a day. The comparator can break its contract or throw a null-pointer error, which can crash or scramble the sort. Entries without a day should sort consistently before dated ones, and two undated entries should count as equal.

Today MyComparator in WeatherManager checks only the left argument. If weatherInfo.mDay is non-null, it calls compareTo on t1.mDay even when that is null, which probably throws. If the left mDay is null, it always returns -1, whatever is on the right. That breaks antisymmetry: two null-day entries each claim to be smaller than the other, and a null-left versus dated-right pair does not mirror the dated-left versus null-right pair. The sort can then misorder entries or reject the comparator outright.

I want a full null-aware ordering. I'll compare by day only when both are non-null. A non-null left against a null right gives 1, a null left against a non-null right gives -1, and two nulls give 0. I'll also update the comment. PaceWeatherManager's WeatherInfoComparator.compareByDay has the same flaw, so it needs the matching fix and Javadoc. A test should check sign symmetry for every null and non-null pair, and that a mixed list sorts without throwing, with the null days first.